Many model and card classes build their `toString()` output through the shared `app.misc.ToStringHelper` just to append a last field and a closing parenthesis. This pulls in a dependency for something trivial. Each `toString()` should be self-contained. The output format must stay exactly the same.

In SwimlaneOtt, `toString()` builds a StringBuilder up to ", key=", then hands it to `ToStringHelper.appendAndBuild` along with `key` and ")". The helper probably appends both values and returns the string, so the output looks like "SwimlaneOtt(title=..., hasTitleDivider=..., subtitle=..., items=..., key=...)". I'll finish the existing chain with `.append(key).append(")").toString()` and drop the `app.misc.ToStringHelper` import. This keeps the code plain and in one place. I won't switch to String.format or string concatenation, because staying with the StringBuilder keeps the text the same. One thing I can't confirm is how the helper handles a null `key`. StringBuilder writes "null", and I'm assuming the helper does the same, but I should check it to be sure.

The same two-step rewrite applies to RequestResponse, OneTrustResponse, TTSModel, PalResponse, SpaceItemSettings, LinkOttCard, PlaceholdersResponse, Columns, KeysResponse, SpaceTitleSettings, PosterOttCard and other callers. After that, I need to search for any remaining uses before the helper can be removed. A test should pin the exact `toString()` output for a sample SwimlaneOtt, including a null `key`.